In the note list adapter, the variable holding the formatted date is named strCurrentHour, although it holds a "yyyy.MM.dd" date string with no hour in it. The misleading name makes the code harder to read, so it should be renamed to something accurate.

In both branches of the adapter's getView path, a SimpleDateFormat with the pattern "yyyy.MM.dd" formats the note's time into a string named strCurrentHour, which then goes into holder.itemDate. The name suggests a current hour, but the value is the note's calendar date. It looks copied from elsewhere, since the same name appears in DdayActivity and in EditNoteActivity. In EditNoteActivity the pattern "yyyy.MM.dd HH:mm" does include the time, but it is still a note's timestamp rather than the current hour. I'll rename it strDate in both places and in those activities too, to keep the naming consistent.

This is purely a rename of a local variable. The format pattern, the Date construction and the setText target all stay exactly the same, so nothing the user sees changes. In the same spirit, the widget code's pendingIntent1 gets a plain name, since there is only one intent. No new test is needed. An existing check that the date text reads "yyyy.MM.dd" would still hold.